Property bundle files whose base name contains an underscore are split in the wrong place. For example, "my_Msgs_de" is read as base name "my" with the rest taken as the locale part, instead of base name "my_Msgs" with language "de". Underscores inside the base name should stay in the name, and only a trailing language (with an optional country and variant) should count as the locale.

Right now the loader takes the file name without its directory prefix and splits it at the first underscore. Everything before that underscore becomes resourceName, and a language is taken only when exactly two characters sit between that underscore and the next one or the end. So "my_Msgs_de" gives the resource "my". The text after it, "Msgs", is four characters long before the next underscore, so no language is taken. Both the name and the locale come out wrong.

Instead of searching for the first underscore, I will anchor the search at the end of the name. A regex shaped like _xx, optionally followed by _yy and then optionally by _anything, locates where the locale part begins, and its start position takes the place of firstUnderscore. The later secondUnderscore logic and the length-of-two check stay as they are, so "Msgs_de_CH" still adds "de". I also need to check how secondUnderscore is computed in the code between these spots: it should search from the new position, probably with indexOf starting at firstUnderscore + 1. Otherwise it could land on an underscore inside the base name.

There is an edge case. A base name that itself ends in a two-character segment, such as "ab_cd", becomes ambiguous and will be read as "ab" with language "cd". Tests should pin down "Msgs", "Msgs_de", "Msgs_de_CH", "my_Msgs_de" and "my_Msgs".